The LinearRendererImpl class has a redundant explicit `constructor` keyword, and two comments now mislead readers. One says skipButton is "declared later" when it is only assigned later. The other says `play` suspends before the countdown starts. Clean these up so the code reads accurately.

LinearRendererImpl writes its primary constructor with the `constructor` keyword even though there are no annotations or visibility modifiers on it. That keyword adds nothing, so I drop it. In init, the click-through listener reads skipButton. The comment there explains this is valid because the lambda only runs on a click, after init has set skipButton. But it says skipButton is "declared later", and the point that matters is the assignment order within init. I reword it to say skipButton is assigned further down.

In show, the comment claims play suspends, so the countdown and visibility wait until it returns. That no longer matches how play behaves: it only starts the player, and skipButton.startCountdown and visibility = View.VISIBLE run right after. The call order in show stays the same; only the description changes. I should probably check the videoPlayer implementation and any callers or tests that assume play blocks until playback ends. Since these are comment and syntax changes only, nothing new needs testing beyond making sure the file still compiles.